On the account screen, if I tap Save and then leave the app or turn the screen off before the update comes back, the save is lost. When I return, the form stays disabled, the Save button never comes back, and my change never reaches the server. A save that is still running when the screen stops should finish and report once I come back. Separately, a fetch that fails after I have left the screen should be ignored quietly instead of touching a screen that is gone.

Right now onStop cancels the update request whenever mUpdateRequestId is set. A plain stop, such as going to the home screen, is not the end of the fragment, so the cancel kills a save the user still expects. The success listener then never runs, and the controls that save() turned off stay off. The success path also checks only getActivity(), which can still be non-null after the view is gone, so it could reach into views that no longer exist. onFailed has no guard at all and creates a PreferenceStore from getActivity(), which is probably null after detach.

I'll move the cancel from onStop to onDestroyView and place it before super, because that is the point where the views the result would update are really gone. Both onSuccess and onFailed will return early when getView() is null. That check covers "view gone" and "detached" together. The first fetch is still not tracked, so it can come back after destroy, and the onFailed guard is what stops it from doing harm. Tests should pin two things down. First, a save made before pause/stop/restart/resume re-enables the Save button and the server shows the new first name. Second, a customer fetch that fails after the activity is destroyed finishes without crashing.